Shake-for-a-seat and time-limited speaking are mixed up in the chat room. While an owner runs time-limited speaking, the room acts as if shaking for a seat is on. The shake dialog, the owner's tool menu and challenge handling all follow the wrong state, and the dialog lists the wrong people with the wrong countdown. Three replies about one's own actions are also ignored. A refused shake is never reported. One's own random expression result never reaches one's seat. A posting ban neither shows in the input box nor stops a message from being sent. All of these should behave correctly.

Today the shake reply handlers in ChatRoomResponseHandler keep their state on ChatRoomManager. onShakeState sets a shaking flag and a shake version, onShakeResponse turns the member ids into AudienceItem objects, and onShakeResult clears all three. Nothing that the user sees reads that state, though. ShakeChangeSeatDialog fills its avatars and sets its timer from ChatRoomManager2.getSpeakLimitState(). RoomFrameworkUI decides from the same state whether to reopen the dialog. RoomToolMenu picks the open or close label from it, and ChallengeListenerImpl times out challenges by it. The result is that time-limited speaking drives the shake UI, and real shake rounds change nothing the user can see.

I want a single shake state on ChatRoomManager2, apart from the speak-limit state. It should hold whether a round is active, when its countdown started and for how long, and which ids were picked. The reply handlers write it, and the dialog, menu, room screen and challenge listener read it. I could move the readers back onto ChatRoomManager's fields instead, but that would keep a second copy that exists only to be converted from ids to AudienceItem. So I will drop those fields and setters. ChatRoomManager.getShakeUsers stays, and it simply returns the shake state's selected ids, so any callers still need a look because the element type changes. The comments in RoomToolMenu and ChallengeListenerImpl that describe following the speak-limit state have to change to match.

Three handlers in the same class are empty today: onSelfSetRandomExpression, onSelfShakeResponse and onForbidSms. For the random expression, I can route it into the same path other players' results probably take, passing MasterManager.getMasterId() as the user, so it lands on one's own seat. The self-shake reply can go to the existing onSelfShake, which is probably what posts 40120254 with the result, so the room screen can explain a refusal. The posting ban should hand DaodaoManager a ForbidSmsInfo built from the timeout and the current time, then send 40120357. That way the chat fragment can show its hint and refuse sends until the time runs out.

For edge cases, only a total of 1 counts as on in onShakeState, and an off reply must leave the round inactive. onShakeResult must reset everything, including the picked ids. Turning shake off must not touch the speak-limit mode, and starting time-limited speaking must not make shake look active. The dialog timer keeps its extra second on top of the remaining seconds. Recording the ban's start time lets the remaining time be computed later rather than stored as a fixed number.

The test should pin down the following. After time-limited speaking is set, shake reads inactive and the speak-limit mode reads 1. A shake-on reply with a 30-second duration followed by members 90 and 91 sends 40120255 with arg2 of 1 and also sends 40120260. After 10 seconds of main-looper time the remaining time is 20. The dialog then shows 90 and 91 as avatar tags with the second avatar visible, and its timer's maximum is the remaining seconds plus one. A refused self-shake with result 5 posts 40120254 with arg1 of 5, and getShakeUsers still holds two ids. An off reply sends 40120255 with arg2 of 0, leaves shake inactive, and keeps the speak-limit mode at 1.

Two more tests cover the self replies. For the random expression, once the room is resumed and the game items are listed, the model at position 1000 should hold game 1 with a result of 4. For the ban, the test hosts a DaodaoChatFragment. It checks that 40120357 arrives, that the input hint reads the ban text, that 60 seconds remain, and that clicking send leaves "hi" in the box with no sendDaoDaoSMS recorded. The new message ids have to be added to the test's IDS list so that these messages are captured.